The community tests never walk through browsing by interest. Today nothing checks that opening the interest list from the community tab shows the right entries, that picking an interest opens its own post feed with the correct title and posts, or that tapping a post's author from the post details leads to that member's page and their dynamics. That path should be covered so regressions get caught.

The community test class already drives flows through TestApp, for example aMemberIsCaredAboutOrBlacklisted opening the square from the menu and clicking a row. The interest path has no test. I want one test that starts from communityTab(TestApp.launch()), clicks interest_head_fragment_community_list, and follows each screen with TestApp.next. On the interests screen I check that item 1 of list_activity_share_posts_interest reads "改装分享  改装作品展示". Position 1 rather than 0 is probably there because of a header row, and I need to confirm that against the adapter and the fixture data. Clicking that item should open ActivitySharePostOther. There I check titleTop and the first two entries in adapter.posts.

Reaching the posts list is awkward. ActivitySharePostOther has no direct field for it, so I take the first child of parentActivitySharePostOther, cast it to PullToRefreshListView and use its refreshable view. This depends on the layout order, but it avoids changing production code for the sake of a test. I click position 1 again, which probably also skips a pull-to-refresh header. On ActivitySharePostDetails, rightSearchTopImage is the control that opens the writer's page. The last checks are that ActivityUserInfo shows "修车老李" and that the ListViewVariation under can_content_view holds exactly 2 dymaics. All of these values assume fixture data that I still need to verify.